The room-owner tests only cover entering a game and the events that follow. Nothing checks what the local server sends back when a game sends its own channel messages. A Plane bet should be settled the way the fish games settle it: the stake is taken, and a win is paid at the reported odds only when the target is destroyed. A slot spin should pay each row whose three reels match, plus a jackpot when the middle row is all top symbols. Tests are wanted that pin down both, so that balance errors in local mode cannot slip through unnoticed.

Right now GameManagerTest starts a game as the room owner through startAsOwner and checks the starting balance and the events the room receives. It never sends a message over a game's channel. In local mode (GameManager has localMode set to true) those messages are answered by the local server, so the settlement rules for individual games have no coverage at all. I want one test for a fish-style game, Plane1004, and one for the slot, Slots1007.

For the Plane test I send a channel message through GameRequests.sendChannelMessage. The message is a CommonProto envelope whose code is FishMessageType.kDolphinBetReq and whose body is a FishProto.BetRequest for 50. The reply arrives on the Reply queue as a GameChannel. I check that the localSeq I sent (7) comes back, because the client matches replies to requests by that value. Then I decode the reply with ChannelMessageParser.parseChannelMessage, the same path the client uses. Decoding the proto myself would skip that step and leave the parser untested. The payload should be a DolphinBetRsp, and Plane probably reuses the dolphin bet message for that reason.

The outcome is random, so I don't try to force a result. I assert relationships that must hold whatever the draw. The bonus is 50 times the odds when destroy is set, and zero otherwise. The silver balance is the starting balance minus 50 plus the bonus. Seeding or mocking the server's random source would be another route, but it would tie the test to internals. The invariant checks cover the win and loss branches equally.

The slot test follows the same shape: a SlotProto.SpinReq with a bet of 100, sent with seq 8 and code SlotMessageType.kSpinReq, and decoded into a SlotResult. From graphResult I rebuild the three rows, using cellOne, cellTwo and cellThree of each reel's GraphCell. A row where all three reels match pays 100 times the symbol's multiplier from the table {0, 2, 3, 5, 8, 10, 20}. The total has to equal the sum of betBonusPoint over betWin. That catches both a missing payout line and a payout for a row that doesn't match. The final balance is the start minus 100 plus the row wins, plus 100010 when the middle row is symbol 6 on every reel. Those numbers describe the rules I expect, so if the local server's table differs, I need to look at which side is wrong rather than simply adjust the test.

There are a few edge cases. A spin with no wins has to give an empty or zero betWin sum and a balance of exactly start minus 100. A jackpot spin also counts its middle row in the normal row wins, so I add the jackpot on top of that rather than in place of it. GameManager now schedules a heartbeat every HEARTBEAT_MILLIS when nothing has been sent. Heartbeat replies go to GameManager as the listener, not to my Reply, so they probably won't arrive on the queue I read. Still, it is worth keeping in mind if a test ever waits long. reset() cancels the heartbeat, which the existing teardown presumably reaches.

Beyond the new imports and the two new tests, the only other edit is small. MessageListener is now imported, so Reply can implement it by its short name instead of the fully qualified one. The helpers startAsOwner, UID, ROOM_ID and Reply.next() stay as they are.